In the card repository, the field that holds the storage accessor is called `dbAdapter`. It is obtained from `CoreInstanceProvider.getDataAccessor`, and it serves both the CARDS table and the preferences. The name suggests a database-only adapter, which misleads anyone reading the preference reads and writes. The marshalling helper has a similar problem: the local in `cardMapFromCursor` is named as a list but is a map keyed by card id. I'd like both names to match what the objects are, with no change in behaviour, so the code reads honestly.

The repository holds a private field, `dbAdapter`. It comes from `CoreInstanceProvider.getDataAccessor(context, sdkInstance)`, and the KDoc above it already says that both the table and the preferences go through this accessor. Roughly half the methods reach it through `getDatabase()`: queries on "CARDS", updates of `is_deleted` and `is_new_card`, bulkInsert, and delete. The other half reach it through `getPreferences()`: sync times, the shown and deleted id sets, categories, the sync interval, and the show-all-tab flag. So the field is really a data accessor, and a name that says "db" misreads every preference call site.

The fix is a pure rename of the field to `dataAccessor`, which matches the getter it comes from. I considered splitting it into two fields, one holding the database and one holding the preferences. That would change when `getDatabase()` and `getPreferences()` get called, though: today they are called fresh on every use, and caching them could change behaviour if the accessor hands back different objects over time. I'd need to look at the accessor before assuming that is harmless. A rename carries no such risk, so I'll keep each call exactly as it is and change only the receiver name.

Every use of the field inside the class has to be updated. That covers getCardIds, the two cursor queries over `cardColumns`, getCardById, the delete-mark update, getSyncInterval, getShownCardIds, getDeletedCardIds, clearData, the new-card state update, the bulk insert plus the per-card `_id` updates, both last-sync getters, getCardIdsEligibleForDeletion, clearDeletedCardIds, removeExpiredCards, clearShownCardIds, storeCategories, both sync-time setters, storeSyncInterval, addShownCardIds, addDeletedCardIds, and setShowAllTab. The field is private, so nothing outside the class can reference it. Kotlin compilation will catch any use I miss.

I'll make the same kind of fix in `CardMarshallingHelper.cardMapFromCursor`. Its local `cardList` is a `mutableMapOf<String, CardEntity>()` keyed by `card.cardId`, and the function returns it as a `Map`, so `cardMap` is the right name. The existing comment about a later row replacing an earlier one with the same card id stays accurate, because the assignment is unchanged.

The renames must not alter any behaviour, including the quirks the comments point out. If the delete throws in clearData, the preference keys are left in place. If bulkInsert throws, the updates are skipped. A card with id -1 matches no row during update. addShownCardIds and addDeletedCardIds still read, merge and write in separate calls. All of that stays as it is now, and none of it belongs in a rename.

No new test logic is needed, because behaviour is unchanged. Existing repository tests should still pass as they are. If coverage is thin, one useful check is that a round trip through the preference-backed methods still reads back what was written, for example setLastSyncTime followed by getLastSyncTime. A second is that cardMapFromCursor still keeps the last row when two rows share a card id.